In room management, tapping a room's row does nothing unless the list is being reordered. A room's settings, meaning its type and region labels, its name, its deletion and its wallpaper, can't be reached from the app at all. Because of this, the only test of setting a room type label drives the labels view model directly, with no screen. Users need to be able to open a room's settings by tapping its row when they are not sorting, and reach its wallpaper from there. The tests should cover these settings from the app's start, the way users get to them.

Today RoomManagerFragment builds its RoomListAdapter with a row callback that always calls showCloseSortTipDialog, so nothing leads to RoomSettingFragment. RoomSettingFragment wires its name, room type and region cells and the delete button, but its wallpaper cell opens nothing. So HomeSettingsTest carries aRoomTypeLabelIsSet, which builds a LabelsViewModel and keeps mergeRoomLabels alive with a small observeForever helper called watched. It then queries, chooses "Study" under "101.1", sets it, and waits for the merged name. That proves the model talks to the cloud, but not that a user can get there.

Here is the plan. The row callback receives the room. If isDraggable is set, it still asks about leaving sorting. Otherwise it starts "/position/RoomSettingFragment" with extra_room_info and extra_home_info. RoomSettingFragment's wallpaper cell starts "/position/WallpaperSettingFragment" with the room. I'm choosing to route through ARouter paths, as the existing label and address navigation does, rather than constructing fragments directly. The edge case is the sorting mode: a tap during a drag session must not navigate. Probably the home entity can be null in the fragment, so the settings page has to cope with a missing home.

With the flow reachable, room settings move into HomesFromStartTest: open a room from its row, choose its type label, rename it, delete it, and choose its wallpaper. In HomeSettingsTest I drop aRoomTypeLabelIsSet along with the LiveData and LabelsViewModel imports and the watched helper. I also rewrite the class comment, because what remains is only the home wallpaper set through the /wallpaper/IWallpaper provider, which nothing in the app calls. The new tests should pin down two things: a tap while not sorting lands on RoomSettingFragment for that room, and the chosen label reads "Study" afterwards.